The bottom sheets in the app, including the export-type picker, do their null checks and "property not initialised" failures through a helper class whose one-letter method names say nothing about what they do. Anyone reading or debugging these screens has to work out what each helper does before they can follow even a plain onCreateView. These call sites should use the standard Kotlin runtime null-check helpers under their usual descriptive names. Behaviour must not change: the same checks, the same failure points, and the same labels in any error.

Right now `getBinding()` returns the binding if it is set. Otherwise it calls `q.p("binding")` and then `throw null`. The adapter lookup in `onCreateView` does the same with "adapter". `q.h` guards the inflater and the freshly inflated binding, which uses the label "<set-?>". `q.g` guards `closeIcon` before the delayed click listener is attached. From how they are used, I read these as the parameter check, the expression-value check and the uninitialised-property throw. So they map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In the other bottom sheets, `q.c` is used as an equality test against strings like "With Tax", so it maps to `Intrinsics.areEqual`. I still need to confirm that each `q` method really has those semantics before swapping them one for one.

I'm using the named intrinsics rather than rewriting the checks as `Objects.requireNonNull` or explicit `if` blocks. Those would change the exception types and messages, and callers or crash reports may depend on them. I keep `throw null` after the throwing call, because the method still needs a terminating statement on that path. The `l` import from the same package stays, because it is used for something else. Comments that name `q.c`, such as the one in `SelectTaxTypeBottomSheet`, have to be reworded, or they will point at a call that no longer exists.

The same swap has to happen in every sheet that imports `q`: the tax-type, profile-info and ledger date-range sheets, and probably more. Once the call sites are gone, the `q` import should be dropped everywhere. A test should pin down a few things. Calling `getBinding()` before `onCreateView` throws the uninitialised-property exception naming "binding". A missing adapter names "adapter". Recreating the view still shows exactly four export labels, not duplicates.